While the campaign manager is locked, a second "no campaign" result that arrives before the lock is released gets dropped. Only the first one is kept, so the reason and params replayed when the lock is freed are stale. Locking and unlocking can also happen from more than one thread, which can corrupt the lock count. The latest result should be the one announced after unlock.

When a NOT_AVAILABLE result comes in and the lock is held, the code stores pendingCampaign, the state, and its reason and params, but only if waitingCampaign is still null. Once something is waiting, every later unavailable result is ignored. Then releaseLock replays the oldest result rather than the newest, and the listener hears a reason that no longer applies. I'll drop the waitingCampaign == null condition so each result overwrites the one before. That matches how the other states are probably handled: the waiting slot holds whatever is current.

takeLock and releaseLock do a plain lockCount++ and lockCount-- with no guard. Callers on background threads, such as asset downloads and mediation callbacks, can race on the count, and releaseLock may then replay twice or not at all. Making both methods synchronized is the smallest fix. Whether the path that checks isLockFree and writes the waiting fields also needs the same monitor is something I still need to check. A test should hold a lock, deliver two unavailable results with different reasons, release, and assert that only the second reason is announced, and only once.